The grocery list field selectors have two problems. Most selector cases read a field's stable number into a local that is never used, which hides what each case really returns. Selector 13 should report that the object is a grocery list, but today it works out the latest version of the GroceryList it is given. Callers that dispatch on that value get a version instead of a content type. I want every selector to return only the value it stands for, and selector 13 to return the grocery-list content type.

Most numbered cases in this dispatcher cast their argument and check the receiver with x3_2.A(..., "<this>"). It then returns one thing, such as a getter result, a created or updated value via the KtKt helpers, a map, or a localized "something went wrong" message when a timestamp is unset. Before the check, almost every case also assigns a field's stable value to a local named stable. For the invitation-code cases that is GroceryListInvitationCodeField.Code, Created, GroceryListID, Redemptions, Updated or UserID. For the meal-plan cases it is MealPlanField.Created, ID, Items, Members, Name, OwnerID, Public or Updated. Nothing ever reads that local. A reader has to look at each one to confirm it has no effect.

Case 13 is the real issue. It casts the argument to GroceryListOuterClass.GroceryList and returns GroceryListVersion.latest of it, so the caller gets a version. What the caller wants at this point is the kind of content, which is always a grocery list. Computing a version is the wrong answer, and it also makes the result depend on the object passed in. I will have case 13 return ListContentType.GroceryList directly. Since the answer no longer depends on the argument, I will also drop the cast. One consequence I should state plainly: a non-GroceryList argument no longer throws a ClassCastException there. Case 14 keeps its cast and unboxing behaviour, and its comment still describes it correctly.

For the unused locals, deleting them is the better fix than putting them to use, for example by passing the stable number to the getters. The getters already pick the field by name, so the number adds nothing. Each case keeps the same cast, the same x3_2.A check and the same return value, so the only difference is the missing read. Every declaration sits inside its own braced case block, so removing them causes no scoping or shadowing problems. One point needs a look. Reading a static field like Field.Code.stable can trigger that class's static initialization. If anything relies on that side effect, removing the reads would delay initialization. It probably does not matter, but I will check that the field classes have no initializers with side effects.

Other case bodies stay as they are. The map-building cases 20 and 22 still create a LinkedHashMap sized via x3_2.a1 and go through the entries in order. The null-versus-message logic in cases 4 and 9 still depends on hasCreated and hasUpdated. Cases 2, 6 and 11 still run x3_2.z on the fetched string before doing anything else.

The same kind of dead tag locals appear in sibling code, such as the proto field setter, which reads FamilyField tags into locals it never uses. Those should be cleaned up in the same way so the pattern goes away everywhere, not just here. Any other place that dispatches on this selector's case-13 result and expects a version also needs checking. It should now expect the content type.

Tests should call each case with a populated and an unset message. They should check that the getters still return the same values and that the timestamp cases still return the localized message when the field is unset and null when it is set. For case 13, a test should confirm it returns ListContentType.GroceryList for any GroceryList, and that a non-GroceryList argument no longer throws. A test should also confirm that case 14 still throws on a non-Boolean argument.